The PDF page view is out of step with the shared helpers it depends on. The background task base class used for page rendering and the seek bar styling helper in UiUtils have had their entry points reworked, but this view still calls them by their old names. Every render path (region reloads, preview renders, full page renders, patch renders) and the annotation font size dialog's slider need to go through the current API, so the view compiles again and keeps rendering pages and styling that slider the same way as before.

The view launches four kinds of background render work: a RegionReloadCallback wrapping a TimedRegionRenderTask, a PreviewRenderTask wrapping a PageRenderTask, a FullPageRenderCallback, and a PatchRenderTask wrapping a BitmapRenderTask. Each is stored in pageRenderTask or renderTask and then kicked off with start(new Void[0]). The shared task base these classes extend now probably exposes its launch method as execute, in the style of the platform's AsyncTask, so start is no longer the right entry point. Separately, the font size dialog builds a SeekBar and passes it to UiUtils.styleSeekBar, which appears to be renamed to tintSeekBar in UiUtils.

The fix is to switch each launch call to execute(new Void[0]) and to call UiUtils.tintSeekBar in the dialog. I keep everything else as it is: the same wrapped callables, the same arguments (generation, bitmap, page, the right/left/bottom/top ordering into RegionReloadCallback, timings, elapsedRealtime, serial, swapped, keepContent, startTime, revision), and the same assignment into the task fields before launch, so cancellation through those fields still finds the running task. I am not adding a compatibility alias on the base class. That would hide call sites that are still stale, and the other files are already moving to the new names. I should check whether the base class's execute runs tasks serially or on a pool, because if that differs from how start behaved, the ordering between region and full page renders could shift. That needs a look at the base class rather than an assumption.

Other callers of the old launch method or of styleSeekBar elsewhere in the project probably need the same update. A search for remaining uses will confirm that. Tests should check that each render path still ends up assigning and running a task: a full render, a preview render, a region reload and a patch render should each complete and deliver a bitmap. They should also check that the font size slider still gets its styling applied, with max equal to the range and the progress clamped into it.